Pressing the system back button on any screen other than the start screen, such as "Ustawienia" or "Rozpoznaj ze zdjęcia", currently leaves the app instead of returning to the start screen. Users expect back to go home first. Wanted: back on a non-start screen opens the first navigation item's screen ("Ogrodnik"), and back on the start screen still closes the app as usual.

Right now the scaffold builds the top bar, the content slot and the bottom navigation. The only way to switch screens is a chip click, which hands the item's key to onSelect. Nothing intercepts the system back, so the activity's default handling finishes it from any screen. To fix this I register a back handler inside the scaffold. It is enabled only while the current title differs from the title that was first shown. I keep that first title in the composer's remembered slot, inside its own group, so it is captured once and survives recomposition. On back, the handler runs the same selection path a chip click uses: an action that calls onSelect with items.get(0). Going through onSelect, rather than tracking a separate back stack, means the selection state stays in one place. Because the handler is disabled on the start screen, back there falls through to the default and the activity finishes.

One edge case: I compare titles, not keys. This relies on the first composed screen being the first item's, which probably holds but deserves a check. I also update the header comment. The test should walk to another screen, press back, and assert that the title is "Ogrodnik" and the activity is not finishing. A second back should then finish the activity.